The push-token upload helper is reached as SendPushInfoToServerUtil.a() from the Honor paths and as send() from the Huawei and Vivo paths. That makes call sites hard to read and inconsistent. Every vendor callback should report the push factory id through one clearly named upload call.

HonorPushService.onNewToken skips only a null token; an empty string still goes through. For a non-null token it stores the token under "spkey_pushfactoryid" and UserNoticeType.honorChannel under "spkey_pushtype" via AppLifecyclesImpl.context. Then it calls SendPushInfoToServerUtil.a(). The name a says nothing about what it does, and the Huawei and Vivo receivers call the same step send(). I'm settling on uploadPushFactoryId across the board, since it says what gets reported. The Honor service itself only needs the call and its comment renamed. Context and constant names here already follow the target style. The store-then-upload order and the null-only filter stay exactly as they are, so HonorPushUtil's non-empty check still differs from this path.

Beyond this file, HonorPushUtil, HuaWeiPushService, HuaWeiPushUtil and VivoMessageReceiver all switch to uploadPushFactoryId. The Huawei and Vivo ones also move from appContext to context and from the HUAWEI and VIVO constants to huaweiChannel and vivoChannel. The utility class needs checking so that it actually exposes uploadPushFactoryId. A test should pin down that a non-null token writes both keys before exactly one upload, that a null token triggers none, and that an empty token still uploads on this path.